Intent-extra and fragment-argument keys such as the lecture, homepage, album, shared-image and coordinate keys are repeated as raw strings across many screens. One typo, and "LECTRUE" is already misspelled, silently breaks navigation with a missing parcelable. The keys should come from one shared definition so senders and readers cannot drift apart.

Right now LectureCommentListFragment reads its lecture with a literal "com.draveto.yixi.presenter.ui.LECTRUE", and its comment warns that the key must match the caller exactly. The same literal appears in FullContentFragment, the details about and related fragments, HomepageFragment and the record list. Each of these either puts the extra in or reads it back. Nothing ties the writers to the readers, so a mismatch only shows up at runtime as a null lecture. I'm moving all of these keys into a single Constants object in presenter.support and having every writer and reader use the named constant.

I keep the existing string values, LECTRUE spelling included, because renaming them would break any caller I haven't converted yet. HomepageFragment's "android:navigation:background" can use the framework's Window.NAVIGATION_BAR_BACKGROUND_TRANSITION_NAME instead of a literal. The activities that read these extras probably need the same switch, so that still needs checking. A test should confirm that a lecture passed in through the constant arrives non-null in each fragment.